The shared function-reference helpers in app.ui.events have misleading names. ShowAddDialogReference is used for many no-argument actions, such as payments screen actions and changePassword, not just showing an add dialog. StudentFieldUpdater handles payment fields like date changes, not only student fields. Rename both so each name says what the class is. Behaviour must not change.

Right now PaymentsViewModel builds its callbacks through two helpers. fieldReference wraps a one-argument String callback in StudentFieldUpdater, with arity 1 and a "(Ljava/lang/String;)V" signature, and a kind that picks the branch. reference wraps a no-argument callback in ShowAddDialogReference, with arity 0 and a "()V" signature. The classes are generic dispatchers keyed by kind. Their names each describe one narrow use, so anyone reading the payments, events or profile code gets pointed at the wrong meaning. I am renaming the classes themselves, to ActionReference and FieldChangeReference, rather than adding aliases or wrappers, so there is one name per concept. The constructor arguments and the kind numbers stay exactly the same.

Every import and construction site has to move with the rename: this view model, ScreenViewModel, ProfileViewModel and its KDoc, and probably other callers I still need to grep for. Nothing should act differently, so a test only needs to confirm that a kind still reaches the same member, for example onToDateChange with kind 13 and changePassword with kind 17. The build catches any missed references.